The support screen's ticket list is wired up through several single-purpose helper classes. One refreshes the list when a ticket is created, one retries loading from the footer, and one wraps the collector coroutine. There are also calls to helpers whose names and parameters no longer match the shared utilities the other screens are moving to, such as the recycler setup call with its extra trailing argument and the old result-listener call. I want this screen brought in line with those others, with the same behaviour: a new ticket refreshes the list, and the footer's retry reloads it.

Right now `SupportFragment.onViewCreated` relies on separate callback classes for simple tasks. `CreatedCallback` is passed to `NavigationHelper.setResultListener` under the "CREATED" key. `AdapterClickCallback` is handed to `TicketListAdapterFactory` for the load-state footer. `OnViewCreatedCollector` is built with `(this, null)` and passed straight to `BuildersKt.launch`. The recycler is set up with `ViewUtils.setupRecyclerView(rvTickets, ticketsAdapter, false, 6)`, and the binding inflater is exposed as `bindingInflater()`. The notifications screens are moving to `ViewUtils.setupRecyclerView(view, adapter, false)` and `NavigationHelper.setFragmentResultListener`, and they now use inline lambdas in place of single-use listener classes. This screen should match them.

My plan is to replace the two callback classes with lambdas that show the intent at the call site. The "CREATED" result calls `ticketsAdapter.refresh()`, and the footer retry calls `ticketsAdapter.retry()`. Both return `Unit.INSTANCE` because they fill Kotlin function types. I assume those two classes did exactly that, but I still need to check them before deleting. For the launch, `OnViewCreatedCollector` apparently now takes only the fragment, so I wrap it in a `(scope, continuation)` lambda that calls `invoke(continuation)`, the same pattern used for `SendNotificationsLambda`. I keep `ClickDispatcher` and `FragmentEventObserver` as they are, because they are shared, indexed dispatchers and outside this cleanup. The rename to `getBindingInflater()` has to match whatever `BaseFragment` now declares, or the override won't compile.

I also have to drop the two now-unused imports. Separately, I need to confirm that `OnViewCreatedCollector`'s constructor and `invoke` signature match the new call, and that `setupRecyclerView`'s three-argument form keeps whatever default the `6` used to select. A test should check that delivering a "CREATED" fragment result triggers a refresh of the adapter, and that tapping retry in the load-state footer triggers `retry()`. It should also check that the tickets list still collects and displays data after the view is created.